The submission screen can crash in two ways. The feedback dialog may still be showing while the activity is destroyed, which leaks the window. Grading feedback can also run for a module-session wrapper that has no module. The screen should close cleanly and handle a missing module without crashing.

In onDestroy, SubmissionActivity calls super and then tells the presenter to clean up. It never touches mFeedbackDialog. If that dialog is still open when the activity goes away, for example on rotation or finish, Android reports a leaked window. After the presenter's onDestroy I will dismiss the dialog, but only when it is non-null and isShowing(), because it may never have been created or may already be closed. Clearing the reference is not needed to fix the leak.

In the feedback method, the early-return check calls moduleSessionWrapper.getModule().getIsIncludedInProgress() with no null check, so a wrapper with no module throws an exception. I will evaluate that clause only when getModule() is non-null. A missing module then falls through to the optional-session and already-completed checks, the same as a module that is included in progress. Tests should cover a graded item with a null module, which should no longer crash, and destroying the activity while the dialog is open.